The seedling card engine no longer builds against the current SDK, decision module and load-event APIs. Several calls and types it uses have been renamed or have changed shape: the manager lookup, the init-callback list, the recommend-list getter, the service info type and its card options, load-step recording, and the numeric type of version codes. Its load callback and delayed-notify task also live outside the class but need its internal state. The engine should compile and behave as before. A released card should also drop what its engine still holds, and the check for whether a loaded card may be shown at once should live in one shared place.

Today `SeedCardEngine` is a public class that keeps almost all of its state private: the loading flags, `cardName`, `pendingTasks`, `engineAldeVik`, the main-thread `handler`, `delayNotifyTask` and `doUpdateCardData`. Its `startCallback` is built from an `AnimChannelData`, and that name is unclear to me. The load callback class, `SeedlingLoadCallback`, reads `engine.pendingTasks` and assigns `engine.seedling`, and `DelayNotifyTask` works on the engine as well. Both sit outside the class, so the state they touch has to be visible within the module. I will widen those members to internal and make `startCallback` a `SeedlingLoadCallback`.

Widening members alone would leave an internal type, `SeedlingLoadCallback`, exposed through a public property of a public class. The callback class and `DelayNotifyTask` are becoming internal, and `SeedlingCardImpl`, which holds the engine, is already internal. So the engine itself should become internal rather than stay public.

Most of the remaining work is following renamed APIs. The manager lookup becomes `SeedlingCardClient.getSeedingManagerByEntrance`. I keep it inside the same `synchronized` block, so the check and the callback registration still happen under one lock. The pending callback list becomes `engineCallbacks`. Load steps move from `report` to `addStep` with the same arguments. `setStage(3)` becomes `recordSubStep(3)`. `cacheRecommendList` becomes `getCacheRecommendList()`, and `toCreateType` is now called as a plain function. The service info passed into the intent is now `garsatia.decision.ServiceInfo`. Its card options argument is now `seedlingCardOptions`, so I pass `hostPackage` and `extras` by name to avoid mismatching the positional order. The imports for `ThreadChecker` and `UpkCacheKey` move to their new packages.

`versionCode` on the service info is apparently an Int now. Where a Long is needed for the UPK path, I convert it with `toLong()`. In `fillReportParams` the zero check compares against `0` instead of `0L`. The "no engine version" fallback still goes through `aldeVik` first, then a non-zero version code, then an empty string with a warning. `fillReportParams` now takes a `MutableMap<String, String?>`. Because Kotlin's `MutableMap` is invariant in its value type, callers that pass a `ConcurrentHashMap<String, String>` still need a look. Also, a `ConcurrentHashMap` cannot hold null values, so anything written through the nullable type must stay non-null in practice.

The `handler` and `delayNotifyTask` lazies are now built from separate initializer objects, `SeedlingEngineHandler2` and `SeedlingEngineDelayNotifyTask2(this)`. The names are unclear, so I need to check that they still give a main-looper handler and a runnable that calls `checkShouldNotifySuccess`. I am also adding three small helpers. The first releases a card's engine state by clearing pending tasks and nulling `uiData` and `pageIdProvider`. The second builds the page-id provider, mapping null to an empty string. The third decides whether success can be reported at once: when `waitCardDataTimeOut <= 0`, or when `uiData` is non-empty. Moving this decision into the engine lets the callback and the release path reuse it instead of repeating the condition.

Tests should cover these points:
- The immediate-success check is true for a timeout of zero or less, false with a positive timeout and null or empty data, and true once data arrives.
- Release leaves `pendingTasks` empty and `uiData` and `pageIdProvider` null.
- `upk_version_code` falls back to an empty string when `versionCode` is 0.
- `card_create_type` still matches the recommend flag.
- A card created while the manager is missing registers in `engineCallbacks` and starts the seedling after init succeeds.